The XMPP status receiver passes connection-state codes to the order list through a static helper on ShoppingOrderList, and it parses the sender's "from" address with an unclearly named utility. Connection changes should go straight to the list's own status handler, and parsing should use a readable, named utility, so the receiver is easier to follow and maintain.

Right now the receiver reacts to only three actions. On CONNECTION_CHANGED it calls the static ShoppingOrderList.handleConnectionState with the new_state extra, which defaults to 0. On MESSAGE_RECEIVED it reads body and hands the from extra to com.zaltetro.d.h.z.c. On WORKGROUP_ONLINESTATUS it compares onlinestatus with "online". I want the connection case to call this.list.handleResult directly. For that, handleResult on ShoppingOrderList has to drop its private modifier and become package-private, not public, so only code in the same package can reach it. Once that's done, the static helper is probably no longer needed, though I should check whether anything else calls it. The from address moves to StringUtils.parseName, matching what XmppStateBroadcastReceiver does. Both results are still discarded, so that part of the behaviour doesn't change.

Edge case: handleResult acts only on status 3. It accepts 1, 2, 4, 5 and 6 and ignores them, and it throws IllegalStateException for any other value. That includes the default of 0 when new_state is missing. A test should check that status 3 reaches KefuApi.checkOnline with the list's groupId, and it should record how a missing new_state is handled. Whether parseName returns the same result as the old call for these "from" values still needs a look.